The binding classes in the presentation module do not compile as they stand. The base binding for activity_otheruser_review, together with several sibling bindings, marks nullable parameters and getters with an annotation path that does not resolve. It also looks up layout ids through a holder class that is not the generated resource class. The bindings should use the standard AndroidX nullability annotation and the module's regular layout resource ids, so that the module builds and the inflate and bind helpers point at the intended layouts. The public method names and signatures should not change apart from the annotation.

OtherUserReviewBinding is an abstract ViewDataBinding subclass. Its static bind(View, Object) casts the result of ViewDataBinding.bind, and its three inflate overloads pass through to inflateInternal. It also has getters for emptyText, item, nickname, titleText and blockingText, abstract setters for the same values, and setReviewEmpty. Every nullable position is marked @annotation.Nullable. Nothing I can find declares a package named annotation, so these markers probably fail to resolve. The layout id comes from kr.co.dralero.valrazo.presentation.R2.LayoutIds.activity_otheruser_review, and that nested holder is not what the build generates for a normal Android module. The compiler probably stops at both of these.

The fix is to spell the annotation as androidx.annotation.Nullable and to read the id from kr.co.dralero.valrazo.presentation.R.layout.activity_otheruser_review. This file already uses fully qualified names inline for androidx.databinding.ViewDataBinding and DataBindingUtil, so I will write the annotation fully qualified as well. Adding an import is the other route, and the ReviewProductBinding2 file takes it by importing androidx.annotation.Nullable in place of an unclear i.p0_2 import. For this file, staying consistent with its existing inline qualification is better. It also leaves the import block untouched, and I would have to check that block for clashes first.

The same two problems appear in other bindings, so the work extends past this file. IngredientNoticeBinding2 and ReviewRatingBinding import R2 and use @annotation.Nullable. In those files I replace the import with kr.co.dralero.valrazo.presentation.R and qualify the annotation. ReviewProductBinding2 uses @p0_2, and there I switch to the imported Nullable and R.layout.layout_review_product_b. More bindings probably carry the same pattern. I should search the module for R2.LayoutIds and for annotation.Nullable to catch any I miss.

Some things must not change. The comments about the cast holding only for views inflated from activity_otheruser_review, and about detached inflation skipping root layout params, stay as they are, because the behaviour stays the same. The setter names, the community.OtherUser type on getItem and setItem, and the deprecation markers all keep their current form. The two-argument inflate still passes null and false, and the three-argument inflate still gets its component from DataBindingUtil.getDefaultComponent(). Nullability annotations have no runtime effect. So the only behavioural risk is the layout id. If R.layout.activity_otheruser_review pointed at some other layout, the cast in bind would fail at runtime. The name is the same, so that should be fine. I also need to confirm that the module depends on androidx.annotation, which it probably does because @NonNull already resolves here.

The community.OtherUser type reference looks as though it may not resolve either. Changing it is outside this task, though, and I will leave it alone. I will check it separately if compilation still fails.

For testing, the most important check is that the presentation module compiles. After that, an instrumented test should inflate OtherUserReviewBinding through inflate(LayoutInflater, ViewGroup, boolean) and through the component overload. It should check that the returned binding is non-null and that its root view came from activity_otheruser_review. It should then call bind on that root and confirm it returns an OtherUserReviewBinding. Similar inflate-and-bind tests would cover IngredientNoticeBinding2, ReviewProductBinding2 and ReviewRatingBinding, so that each layout id resolves to the right layout.